The shared helpers for reading the stored login user, formatting numbers and building the highlighted count text are being reorganised across the app. The recruitment "want people" screen still calls the old helper names, so it stops building once they go. It should use the reorganised helpers and keep behaving as it does today. It should still load the saved user under "APP_USER_KEY", and it should keep showing the posting, call, view and résumé counts, including the posting count after it goes up.

Today the activity gets its LoginBean in onCreate from mUserPreference.getObject("APP_USER_KEY"). In setData it passes numCount through MathExtendUtil.formatNumber and Util.formatCountText to build the main counter text. It also formats callCount, viewCount and deliveryCount with formatNumber and puts them after the labels "拨打次数：", "浏览次数：" and "收到简历：". The event handler increments numCount, decrements usepublish, and then rebuilds the same counter text the same way. The preference reader, the number formatter and the count-text builder are all being replaced with differently named methods elsewhere, so every one of these call sites has to move.

The part that needs judgement is formatNumber. In the exchange and payment screens its replacement is a trailing-zero trimmer, trimTrailingZero, which suits money strings. Every value here is an integer-like count, though. So I use MathExtendUtil.formatCount for them, not the money trimmer, and I wrap the result with Util.buildCountSpannable where formatCountText was used before. Swapping the old names one-for-one for the money variant would probably compile but would use a formatter meant for amounts. The stored user moves to mUserPreference.readObject with the same key, which matches what the other activities do.

The event handler's refresh must use the same pair of helpers as setData. Otherwise the counter could look different after a new posting than it does on first load. The labels, the comAttest branches and the unreadCount path stay as they are. I should still check that formatCount accepts the field types these beans use. A test should check that setData and the numCount-incrementing event refresh give the same counter output for the same numCount. It should also check that the login bean still loads from "APP_USER_KEY".